The code routes char comparisons and null checks through a local `Checks` helper rather than the standard Kotlin runtime intrinsics. Each call site should use the equivalent `kotlin.jvm.internal.Intrinsics` method, so that behaviour matches stock Kotlin and the duplicate helper can be retired.

The constructor of `CharRangeIterator` decides whether iteration starts at all. With a positive step it clears `hasNext` when `Checks.compareChars(c, c2)` is greater than zero. Otherwise it clears `hasNext` when the comparison is below zero. I want the same test done by `Intrinsics.compare`, which takes ints, so the chars widen, and returns a negative, zero or positive int. That means both branches keep the same sign tests and direction. I also need the import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the direct comparison instead of writing a manual `c - c2`, so the call stays consistent with the other call sites.

This is one instance of a broader swap. Other classes move `checkNotNull`, `areEqual` and the various parameter checks over to `Intrinsics` in the same way. Whether `Checks` still has callers after this needs a look before it can go. A test should pin down that an ascending range with start past end, and a descending range with start before end, both report no elements, while an equal start and end yields exactly one element.